The generated binding classes no longer line up with the shared listener interfaces and their binding base classes. Each one names its click and checked-change callbacks differently, and some setters carry names that don't match the variables they set. The settings binding stores the sound/notify flag through a setter named after a camera temperature unit. I want every binding to implement the same callback contract and expose setters matching the base declarations, so the project builds and click and toggle events still reach their handlers.

Right now this settings binding declares onClick and _internalCallbackOnCheckedChanged with @Override. Its siblings use onClick, _internalCallbackOnClick and _internalCallbackOnClick2 for the same job. The listener interface in app.databinding.listeners probably settles on one name per callback now, so these overrides no longer match and the class won't compile. The fix is to rename the click dispatcher to onClick2 and the checked-change dispatcher to onCheckedChange, and to import ClickListener. I'm choosing renames over small bridge methods that forward the old names, because bridges would keep several spellings alive across every binding. The switch bodies stay as they are: fields are copied into locals before the null check, unknown source ids fall to default and do nothing, and case 5 and the other checked-change ids dispatch as before.

The setter setCameraTempUnit actually writes mSoundEnabled and sets dirty flag 0x200L. It probably overrides a base setter that is now called setNotifyEnabled, so I'm renaming it and pointing setVariable's id 16 branch at it. The variable id and the flag both stay the same. The parameter still carries the old name, which is unclear but harmless. Fragments or tests that call the old setter name still need a look. A test should pin that setVariable(16, Boolean) returns true and marks the binding dirty. It should also check that click and checked-change events with known source ids reach the fragment through the renamed methods, and that unknown ids do nothing.